The book list screen in mBookFragment crashes when the network reply arrives after the user has left the fragment, because the views are gone by then. A failed request also fails silently, so the user sees an empty list with no explanation. Both should be fixed.

Right now the request callback's onSuccess parses the LiveCouresListBean and calls rcBook.setAdapter right away. If the fragment's view has already been torn down, the ButterKnife-bound rcBook is probably null, and the call throws. onFailure does nothing, so an error simply leaves the list blank. The simplest guard is to return early from onSuccess when rcBook is null. That check relies on ButterKnife clearing the binding when the view is destroyed, so I should confirm that the unbind call in BaseFragment runs. If it doesn't, rcBook could still point at a detached view, and the early return would never trigger. I could check isAdded() instead, but the null check targets exactly the field that crashes.

For onFailure I'll show a short Toast with info.getRetDetail(), after checking getActivity() is not null so a detached fragment doesn't throw. A test should deliver a success callback after the view is destroyed and expect no crash. It should also deliver a failure while the fragment is attached and expect the toast to appear.